The web settings cover only the core choice, the debug panel and media playback. The web client logic that is now wired into the system web view needs the user's settings for two things: whether pages get the signed-in user's cookie once they finish loading, and whether a link of a non-http scheme may open another app. Today nothing supplies those switches.

WebCookieManager is a singleton over a SharedPreferences file. It answers whether X5 is preferred, whether the debug panel shows and whether media waits for a tap, and it can drop every page's cookie. SysWebClient now hands page events such as onPageFinished and shouldOverrideUrlLoading to CommonWebView. That logic probably has to ask whether to inject the user's cookie and whether to let an outside scheme leave the app. So I am adding three readers to the class that already owns these preferences, rather than adding a second settings store. isEnabled reads "inject" and defaults to true. isExtendedEnabled reads "inject_extended" and defaults to false, because the app with its own switch has to opt in. isSchemeAllowed builds its key from "scheme_" plus the scheme and defaults to true. A null scheme returns false, so a link without a scheme never opens another app. I am also widening the class comment to cover these switches.

The settings screen probably needs rows that write these keys, and that still needs a look. Tests should pin down the defaults, including false for a null scheme. They should also check that a stored false for a scheme actually stops the link from leaving the app.